The shared static state in CoinState uses field names that say nothing true about what the fields hold. The flag that records a finished rating is called musicOn. The per-test progress, answers and results go by names like score, playerName, userTitle and timeLimit. Anyone reading InfoActivity's rating flow, or the main menu logic, is misled about what is being checked and saved. The fields should be named for what they actually mean. Behaviour, saved preference keys and existing user data must stay exactly as they are.

In InfoActivity, showOzenIfReady offers the rating dialog when iqScore is at least 83, clickCount is 4 and CoinState.musicOn is false. onRatingChosen grants coins for a rating of 4 or higher only while musicOn is false. It then sets musicOn to true and writes it under "STOP_OZEN" together with SAVED_COINS in one commit. So musicOn is really the "rating already done" flag. The name is the only problem; the logic is fine. The existing comments even have to explain that musicOn stops the offer, which shows how misleading the name is.

I'm renaming the field to ratingDone across the codebase rather than adding a second flag next to it. A second flag would leave two sources of truth. The wider CoinState cleanup goes the same way: score, elapsed and hintsUsed become positionIQ1 to positionIQ3, and most of the other fields become answers/archive/result fields per test. That way MainActivity's updateMenuState reads as "any test has progress". The "STOP_OZEN" key and the "IQ1HUGE" file name stay untouched, so a flag already saved on a device keeps working after an upgrade. The thresholds, clickCount == 4 and the single commit all stay the same.

Every reader and writer of the old names has to move together. That means RatingDialogFragment's market-opening guard, MainActivity, the test support's resetState and MainActivityTest's assertions. Anything else that still uses the old names would fail to compile, so the build itself flags leftovers. The tests should keep pinning down that a declined or low rating leaves ratingDone false. They should also check that progress values survive a relaunch under the new names.